The options screen caps the port at 65335, when the highest valid TCP port is 65535. So users can't enter ports from 65336 to 65535, and larger entries get clamped to the wrong value. There is also a saving problem: if the port field is empty or not a number, a changed sensitivity is silently lost. The port cap should be 65535, and sensitivity should be saved no matter what state the port field is in.

The port watcher only checks five-digit entries. It compares them against the literal 65335, and when an entry is over that, it resets the field to PORT_LIMIT, which is also "65335". Both values are the typo. The real maximum is 65535, so I change the constant and the comparison together. The re-entry argument in the comment still holds: when setText fires the watcher a second time, it sees the limit itself, which is not greater than the limit, so it stops. The options test that types 70000 currently expects 65335 in both the field and the stored "port" pref. It should expect 65535 in both.

In saveprefs, the sensitivity is put into the editor, but apply only runs after Integer.parseInt on the port text. An empty or non-numeric port throws before apply, so the sensitivity is dropped along with the port. I could validate the port first, but the simplest fix is to apply the sensitivity right after putting it, when sens is not null. The port write then stays in the try block and can still fail on its own. If parseInt throws, the port is just not stored, and the sensitivity already is. I'll update the doc comment to say this. A test should check that a bad port no longer wipes out a changed sensitivity.